Several classes, the camera auto-mode switch handler among them, do their null-parameter checks through a class with an unclear name, gq1, from the Google ads SDK's internal package. That couples camera and document code to ad internals that can change between SDK releases. Null checks should use a stable public routine and keep reporting the same parameter names.

When the auto-mode switch changes, the listener copies its fragment, model and binding into locals. It checks each one with gq1.f, passing the name first and the value second. It then writes is_auto_mode_on to the text_preferences shared preferences. The only job of gq1.f here is to guard against null. Depending on an internal ads class for that is fragile, and it has nothing to do with this listener. Kotlin's Intrinsics.checkNotNullParameter does the same job and is a public runtime API. The project probably already ships the Kotlin runtime, since it uses AndroidX Kotlin extensions. I prefer it to Objects.requireNonNull because it keeps the parameter name in the failure message.

The catch is that the argument order flips: the value goes first and the name second. I have to keep each name string exactly as it is, including "this$0", "$model" and "$binding". The same swap is needed at every other gq1.f call site in the project. Files that still import gq1, or that mention gq1.f in comments, need a look afterwards. A test should check two things: passing null for each guarded value fails with that value's name, and a non-null call still saves the preference.